The window control's method for closing a window by id is spelled "dissmiss", and so is the class comment in the reading menu bar click listener that mentions it. The misspelling appears wherever the reading page closes its menu: the back button, VIP purchase, share, download, gifts, chapter comments, the directory, and the menu toggle. It makes the API harder to discover and search for, and it invites new code to repeat the typo. The method should be spelled "dismiss" everywhere it is declared, called or mentioned, and behaviour must stay exactly the same.

WindowControl keeps a map of open windows by id. Its show method first closes any window already registered under the same id, then puts the new view in the map and adds it to the parent. The close method, currently named dissmiss, looks up the view, and if one exists it removes the entry and presumably detaches the view. The logic is fine. The only problem is the name, which is misspelled and has spread to every caller.

In MenuBarClickListener, many menu cases cast listeners.fragment to BaseFragment and call mControl.dissmiss(windowId) before doing their work. Those cases are back (1), VIP buy (6), add to shelf (18), share (23), download (24), send gift (38), audio detail (39) and chapter comments (40). Another case, and case 41, call it only when isVipOrFullFeeBookAsset(false) is true, and otherwise call mWindowMenu.closeWithoutAnimation(). The class comment also says the windowId is the menu passed "to dissmiss". Other callers are showMagzine and toggleMenu in BookBrowserFragment, plus DirectoryMenuListener.run, which closes WindowReadMenu.ID before posting the directory runnable.

I could keep the old method as a deprecated alias that forwards to the new one, which would avoid touching every caller at once. I'd rather not. The callers I know of are all in reading-page code that I can update together, and an alias would keep the typo alive and leave two names for one operation. A straight rename of the declaration, the call inside show, every call site, and the comment is cleaner. Before settling on it, I still need a project-wide search for "dissmiss" to catch callers outside these files, including plugin modules, reflection, or any ProGuard keep rules that name the method. If something external depends on the old name, the alias question comes back.

The ordering in each case has to stay the same. In case 1 the menu is closed and the navigation bar is closed first, and the book switch runs later. Case 40 posts ChapterCommentRunnable 200 ms after closing, and the directory path posts after 100 ms. The rename must not move any call relative to those delays. The conditional branches in case 41 and the similar VIP case must keep calling the control only for VIP or full-fee assets, with the no-animation path otherwise. The rename has no effect on that branching, and I won't touch it.

One thing to keep straight is that other names in these files look odd too, such as showMagzine and direcIntent. They are out of scope here. Renaming them would mix unrelated changes into this one, so I'm leaving them alone.

For verification, the compiler does most of the work: any missed caller fails to build once the old method is gone. A unit test on WindowControl should check that dismiss on a shown id removes the view so that isShowing returns false, that dismiss on an unknown id does nothing, and that showing twice under one id leaves only the newer view attached. A manual check of the reading menu should cover back, share, download, chapter comments, the directory, and the menu toggle, to confirm each one still closes the menu.